The screen-label lambdas reach string lookup, text-size conversion and drawable loading through thin wrapper classes with misleading names. A class called CloseableHelper supplies sp sizes and painters, and StringResources supplies strings. Near-identical copies of these wrappers live in several packages (app.res, app.util, resources), so the same conversion is reached under different names such as sp, dp and iconDescription. Please point these call sites straight at the single shared helpers the rest of the UI code relies on. Nothing drawn on screen, including text, icon sizes and images, should change.

Each case in ScreenLabelLambda follows the same pattern. It checks composer.shouldExecute, and if that passes it draws one text, icon or image. Otherwise it calls skipToGroupEnd. To get its inputs, a case uses StringResources.stringResource(id, composer) for text, CloseableHelper.sp(n) for icon and text sizes, and CloseableHelper.painterResource(id, composer) for the settings image. These two classes are imported from app.res. The sibling lambdas, such as ActionMenuLambda and SettingsScreenLambda, import same-named classes from app.util, and SettingsSectionContent uses resources.StringResources and resources.TextUnits.sp. So at least three parallel wrapper sets do the same jobs. The size conversion alone appears as sp, dp and iconDescription depending on the file.

The cause is this indirection. The wrappers add nothing at the call site. Their names hide what they do: a "Closeable" helper returning a text unit is confusing, and so is "iconDescription" returning a size. Because they are duplicated per package, a reader has to check each copy to know the files agree. I will call the shared helpers directly: k4.t_2.M(id, composer) for string resources, k4.m_2.F(n) for the size unit, and k4.m_2.N(id, composer) for the painter. The names are unclear, but they are the ones the rest of the UI layer already reaches, in the same way it uses c1.u_2 for the composer.

I could keep the wrappers and just rename CloseableHelper to something honest. That would still leave three copies across app.res, app.util and resources, plus an extra hop for every call, and that duplication is the real problem. Going straight to the shared helpers removes the copies. It also lets me drop the app.res.CloseableHelper and app.res.StringResources imports from this file. The same edit applies to the other lambda files, where the app.util imports go away.

Everything else at each call site must stay the same. That means the literal sizes (20, 18, 16, 14), the theme colours read via composer.consume inside the executing branch, the trailing flag arguments such as 54/12, 54/8, 24582/262126 and 262142, and the composer argument passed through. The example-task case appends " !1 @tomorrow" to the resource string. That concatenation stays outside the lookup so the suffix remains untranslated. The settings image case changes both its painter and its content-description lookup, and the size modifier of 24 is left as it is.

There is one thing I need to confirm before routing everything through k4.m_2.F. SettingsScreenLambda currently calls CloseableHelper.dp, not sp. I need to check that every wrapper being replaced really forwarded to the same conversion. If one of them produced a different unit, collapsing them would silently change sizes. I also need to search for any remaining callers of these wrapper classes, including in files not touched yet, before deciding whether the classes can be deleted.

A test should pin down that each case still renders the same resource string and the same icon size as before. At minimum it should cover one text case, one icon case with a consumed colour, the 14-size text cases and the image case. A compile check should also confirm that no file still imports the old wrapper packages once they are removed.